The selection-toggle methods in the VIP order band list adapter use names like `ischneck`, `a`, `cs` and `oldcs`, which say nothing about what they hold. The same pattern recurs across sibling adapters. Readers have to decode each method before touching it. The maintainer wants clear, consistent naming in these methods, with no change in behaviour, so the selection logic is easy to follow and maintain.

`updateSingleStatus` takes a position, the row's current check flag and the previously selected position. If the old position is still within `list.size()`, it clears that item's check. It then flips the flag for the tapped row (0 becomes 1, anything else becomes 0), logs it, stores the item back and calls `notifyDataSetChanged`. `updateSingleStatus2` does the same toggle without clearing an old row. The logic is fine. The trouble is the names: `ischneck` is a misspelling with no clear meaning, `a` is really the toggled value, and `cs`/`oldcs` are the new and old `ImageItem`s. I'll rename them `icCheck` (matching `setIcCheck`), `toggled`, `item` and `oldItem`.

This is a pure rename, so the `oldPosition < list.size()` guard, the toggle expression, the log text and the notify call all stay exactly as they are. I won't merge the two methods even though they share most of their body. That would be a behaviour-level refactor, and callers may rely on both signatures. Parameter names don't affect callers in Java, so no call sites need to change. The money adapter has the same methods and I'll rename those the same way. The other adapters get the matching cleanups, with `selbj` used where the setter is `setSelbj`. Any existing test of the toggle and clear-old behaviour should pass unchanged.